Switching to another student from the settings menu has two problems. First, the app does not reliably check the app version again after the switch. When it does show an update notice, the link in it is not the update address the server sent, and the link cannot be tapped. Second, the server may refuse the switch, for example because the student has left, or reply without a readable result. In either case the "Loading..." overlay stays on screen and the user is stuck. The switch should run the version check properly, show a working link to the server's update address, and on refusal or an unreadable reply keep the current student, remove the overlay and explain what happened.

In `ParentPageManager`, the handler that receives the results of the position and version check is only built in the `else` branch. The branch that clears `CommonInfo.command` and sets `firstRun` to false does not create it. After a user change goes back through this activity, the check can therefore post to a handler that was never set up for this pass, or to a stale one. I will build the handler every time, so that the codes 1 to 4 are handled after a student switch too.

The forced-update dialog is broken in two ways. It concatenates the `need_update` text with a `Spanned` from `Html.fromHtml`, and string concatenation turns that into plain text, so the link span is lost. Its `href` is also a fixed placeholder, not the `urlInfo` the server sent. I will run `Html.fromHtml` over the whole message, with `urlInfo` as both the `href` and the link text. After `show()`, I will set `LinkMovementMethod` on the dialog's message view so the link can be tapped. The optional-update case probably builds its message the same way and still needs a look; the new test exercises that path.

While I am in `onResume`, I will cancel any previous `timer` before creating a new one. Each resume otherwise leaves another `Timer` thread alive, which matters for tests that resume the activity repeatedly.

In `SettingsMenu`, the reply to the student-info request has two silent failure paths. If parsing the JSON or reading `successful` throws, the code shows message 12 and returns, but it never sends the handler the message that probably takes the loading overlay away. If `successful` is false, nothing happens at all. I will have both paths send that empty message, keep the current student, and show message 12 with the reply. The `else` branch is the new part. The exception path only gains the handler message.

The tests pin down both behaviours. For the version path, I sign in, have `SchoolServer` report a newer version, and switch to Ben Lee. I then wait for "A new version of the app is available". The message must contain exactly one `URLSpan` pointing at the server's address, and its movement method must be a `LinkMovementMethod`. Confirming the dialog must leave the header showing "Ben Lee | 12.0 Cr.". For the failure path, I first remove the student with sid 102 from the stub server's data, so the request is refused. Then I point `CommonInfo.getStudentInfoURL` at the position service, whose reply has no "successful" field. Each time, I expect a dialog containing "did not answer properly" with no "Loading..." left, then confirm it. The URL is restored in a `finally` block, and the test ends on `Home`.